The element tree cell renderer still refers to the old CSS property constants class and the old parser validity type. Those have been consolidated elsewhere: the tree-content properties now belong to the shared CSS2 properties class, and the parser's per-element validity result is now a parse-state type. The renderer should use the current types so that it builds again. The tree view must keep working as before: custom tree content, optional HTML rendering with its border, and the validity depth check.

The renderer reads three style properties from a TagElement through getPropertyValue with a second argument of 1: TreeContent, TreeContentInterprete and TreeContentInterpreteBorder. Today it takes those constants from com.zalbenix.text.css.CssProperties. When an XML parser is attached, it also asks document.getXmlParser().getValidity(element) for a ValidityInfo and checks its depth field. The property constants now live in com.zalbenix.share.css.CSS2Properties, which EditableStyleSheet extends and which CSSTableView already uses for its border-collapse and display values. The validity result is probably a ParseState now, so the old imports no longer line up with what the parser returns.

The fix is a straight retargeting. I switch the import to CSS2Properties and qualify the three constants with it. I import com.zalbenix.xml.ParseState and type the local validity variable as ParseState. I could route the property lookups through an EditableStyleSheet instance, but the renderer only needs static constant names, so qualifying them with CSS2Properties is the smallest change. The logic around them stays the same: the null checks, getValueAsBoolean, the cached HTML rendering and the border style string.

I still need to confirm that ParseState exposes a public depth field with the same meaning as before, because the branch on depth != 0 relies on it. I also need to confirm that getValidity never returns null in the cases the renderer hits. A test should render a tag element carrying tree-content, interpret and border properties. It should check that the HTML carries the solid black border only when the border flag is true, and that the validity-dependent rendering still triggers for a non-zero depth.